Our screen tests press buttons by calling performClick on binding fields or view IDs. That tests the wiring, not what a user sees. A button can still pass while it is hidden, disabled or unlabeled. Tests should press controls the way a user does: find them on screen by their visible label or description, and tap them.

In the change-password test, the login and save steps call performClick directly on loginForm.binding.btnLogin and form.binding.btnSave. A direct call goes through even if the button is invisible, disabled, covered, or has lost its text, so the test says nothing about whether a person could actually use the screen. The same pattern appears across the other screen tests: login, register, ranking filters, POI and follow buttons, dialogs. I want them all to go through one StandIn.tap helper. It takes a fragment's root view and the label a user would see, such as "Log in" or "Save password", and taps the matching control.

The label has to match exactly one control in that view tree, or the tap is ambiguous. The assertions stay as they are: the inputNewPassword error text for "short", then the finishing activity and RESULT_OK. That way, if the button can be found by its label, the behaviour is the same as before. The labels must agree with the strings the layouts really show, which I probably need to check for each screen.